The feed lesson test checks that a watched lesson still shows as "Watched" when the user comes back, but it fakes coming back by logging in from scratch. A returning user who is still logged in opens the app from the launcher and goes past the welcome screen to Home. The test should follow that path.

Right now, after the lesson video plays and the server has recorded item 5 as collected, the test calls logIn("feed-lesson@example.com", "secret1"). That starts WelcomeActivity, taps the login button, enters the e-mail and password, and only then takes HomeActivity with startNext. So the second visit goes through a fresh sign-in. That hides whether the saved session alone brings the user back to Home with the lesson state intact. It probably also no longer fits how WelcomeActivity treats a user who is already logged in.

I'll start WelcomeActivity with launcherIntent(), the same way logIn and the account helpers begin. The welcome screen may decide where to go asynchronously, so I wait until shadowOf(welcome).peekNextStartedActivity() is non-null. Then startNext(welcome, HomeActivity.class) pins that the splash sends this user to Home and not to a login screen. The file needs the WelcomeActivity import. The assertions stay as they are: the feed row for "Lesson: the traffic light" still shows "2:30" and "Watched". I'll add a short comment explaining that this step is the app being reopened from the launcher.